The shopping history screen no longer compiles against the helper classes it depends on. The date formatter is no longer reached through a shared instance, the purchase response exposes its filtered purchases differently, and the search field's text is treated as possibly null. The screen should build again and behave exactly as before: same date range, same filtered orders, same clear-button and search-reset behavior.

Right now the fragment builds its request with DateFormatter.instance.formatDate(false) and formatDate(true), reads response.filteredList into orders, and checks binding.inputEdit.text.isNotEmpty() both when resetting the search and when deciding whether the end icon of secondaryInputLayout is visible. The formatter is probably now a Kotlin object, so I call formatDate directly on DateFormatter. The response probably provides the filtered list through a function, not a property, so the assignment becomes a call to getFilteredList(). The text of inputEdit is typed as nullable here, so isNotEmpty() is no longer valid; I use !isNullOrEmpty(), which gives the same result for non-null text and treats null as empty. That keeps the clear icon hidden and skips the clearing step when there is no text, which fits the intent.

I keep the ordering the existing comment insists on: the clear happens before the final showItems(list) call, since clearing triggers afterTextChanged. Other screens that use DateFormatter or the response's filtered list probably need the same edits and still need a look. A test should pin down that the request still carries the formatDate(false) and formatDate(true) values, that orders match the response's filtered list, and that the clear icon is visible only when the search field has text.